The home screen's list adapters have misleading names. The class called TopicAdapter actually shows one card per module (TopicGroup), and the per-topic list lives in TopicAdapter2. I want names that say what each one shows, so the code is easier to follow, with no change in behaviour.

HomeActivity keeps a `videoAdapter` typed as TopicAdapter. It builds it with the `modules` list of TopicGroup and `HomeActivity.this`, then attaches it to `video_list_view`. That adapter makes one card per TopicGroup, puts a nested list of topics in each card, and sends every topic click through `handleTopicClick`. The inner topic list comes from TopicAdapter2. The "2" tells a reader nothing, and "Topic" on the outer class is simply wrong. I am moving the module-card adapter to ModuleAdapter and giving the plain TopicAdapter name to the topic-list adapter.

Renaming only TopicAdapter2 would not be enough, because the outer class would still be called TopicAdapter. Once TopicAdapter means the topic list, HomeActivity has to import ModuleAdapter, use it as the field type, and construct it. The old constructor shape, a list of modules plus a context, probably no longer fits TopicAdapter. The context still has to be both an Activity and an AppCompatActivity, and HomeActivity is an AppCompatActivity, so that holds. Comments that name the old classes also need updating, such as the one in TopicPagesTest and the Herbert note in NavigationDrawerActivity. Any other references still need a look. A test should check that the home list still binds module cards and that a topic tap still launches with the same extras.